The listener wired to the cross button of the "go to settings" dialog has a generic name, GoToSettingsClickListener, even though it only closes the dialog. That name makes it easy to mistake for the listener that opens app settings. It should be named for the cross button, as the permission dialog's listeners are.

In showGoToSettingDialog, btnCross gets a GoToSettingsClickListener built from the activity and the dialog. That class's own doc comment says it only closes the settings dialog and holds no callback. The name hides this. Next to OpenAppSettingsListener, PermissionAllowListener and PermissionCrossListener in the same imports, "Click" sounds like the action that sends the user to settings. I am renaming the class to GoToSettingsCrossListener so it follows the PermissionCrossListener pattern. I am not folding the behaviour into a lambda, because the other dialogs keep their listeners as named classes too.

The change is only a rename. The constructor still takes (Activity, AlertDialog), and the button wiring stays the same apart from the new name. The class declaration and this file's import have to move together. Any other references to the old name still need a project-wide search. A test should check that tapping the cross only dismisses the dialog and does not open settings.